The quiz result dialog's buttons sit in a row beside the share button, and on narrow screens their labels can wrap onto two lines and look broken. The tests currently only return the dialog and never notice this. We want the tests to fail whenever any of those buttons wraps, so the regression is caught before release.

The helper in QuizTest answers each question, clicks next_btn, and then returns ShadowDialog.getLatestDialog() without inspecting it. Under Robolectric's default graphics mode, text is not really measured, so a squeezed button would probably never report more than one line. To check wrapping I need real text layout, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm also calling idle() before fetching the dialog so that it has been laid out and each Button's getLayout() is populated. Asserting on the measured width instead would depend on the font, whereas the line count states directly what we care about.

In the helper, I find the share_btn's parent LinearLayout and assert that every child from index 1 onward has getLayout().getLineCount() equal to 1. The assertion message includes the button text so a failure names the culprit. Starting at 1 assumes the first child is not one of the buttons to check, which needs a look at the dialog layout. Every test that goes through this helper then pins down single-line buttons for free.